The network-failure error code is hard-coded as the literal "1002" in several activities and in the shared load-view helper. If the code ever changes or a copy is mistyped, the offline error view and message stop showing. All these checks should use one shared definition of the code.

Today each `fail` callback compares `e.code` against the literal "1002". In HomeCareActivity that happens in two places, both calling `mLoadView.errorNet()`. The same literal appears in MerchantsActivity, ShoppingCartActivity, CommunityDetailsActivity and LoginActivity, and in the Java helper `setLoadView.loadView`. Nothing ties these copies together, so they can drift apart without anyone noticing. I want one named value, `CustomException.NETWORK_ERROR`, in the common exception package, and every site should use it. Kotlin `when` branches can match against it directly. The Java helper has to go through `CustomException.INSTANCE.getNETWORK_ERROR()`, which suggests it is an object property rather than a `const`. That is fine, but its value still needs a look to confirm it is exactly "1002".

Behaviour must not change. The 401 handling stays as it is, and the other branches stay untouched. The comments that mention "1002" should name the constant instead. A test should check that a failure with the network code still triggers `errorNet()`, and that any other code does not.